In the video recommendation fragment, the methods that start and release playback name the recycled item view `page`. Alongside the position and layout manager, that name reads like a page index or pager object. Rename it so it is clearly a View, with no change in behaviour.

The playback method first returns early if `canPlay()` fails or `layoutManager` is null. It then looks up the item view at `position` and stops if that view is null. Otherwise it finds the `video_tj_video` VideoView, sets the path from `listVideo.get(position).getVideo_url()`, starts it, and hides `video_tj_cover`. `release` does the reverse: it stops playback and shows the cover again. Both hold the item view in a variable called `page`. In a fragment built around pager callbacks, with "page" also meaning an index, that name is ambiguous. Calling it `pageView` says plainly that it is a View.

This is purely a local rename. The local variable and the `release` parameter change. Call sites pass the argument by position, so they need no edits. All null checks, view lookups and visibility changes stay exactly as they are. No test should change its result, and building and running the existing playback flow is enough to confirm nothing moved.